Two places match the result of the @-user picker against a bare 3000. They are the at-comment message screen's onActivityResult and the bottom text input sheet. If the picker's code ever changes, the selected user silently never reaches the draft. Both should stay in sync with the picker automatically.

Right now MessageAtCommentFragment.onActivityResult compares requestCode against the bare number 3000. Only then does it pull the "at_user" parcelable out of the extras. TextInputBottomView does the same in its when block. Nothing ties that 3000 to whatever the picker in the aaaat module actually uses. A mismatch would make the chosen user vanish without any error. I'll point both call sites at AtUserFragment.REQUEST_USER so the picker owns the value. That constant probably needs to exist on AtUserFragment with the value 3000, and I still need to check that it does.

I'm not making a local constant in each caller, because that just duplicates the number. The null checks on data and extras stay as they are. The bottom sheet's RESULT_OK early return also stays. So do its behaviour of ignoring other codes and of still refocusing when no user comes back. A test should launch the picker, return a user, and assert that the mention lands in the input. It should also pin that a different request code leaves the draft untouched.